DefaultTeamChatWelcomeMarks cannot be built by the Metro dependency graph today. The welcome runner needs it, and the runner in turn feeds the welcome worker and the org guard. It should be constructible from providers of its Context and MatrixClientProvider, like the other TeamChat admin services.

DefaultTeamChatWelcomeMarks takes a Context and a MatrixClientProvider in its constructor. Its companion holds timing constants such as CLAIM_TTL and KEEP_SHARED. Nothing lets the graph create it. TeamChatWelcomeRunner takes the marks as a dependency, and the runner's own factory resolves it through a Provider. So without a matching factory, that chain probably cannot be wired. I'll follow the same hand-written shape used for DefaultTeamChatDirectMessenger and FileTeamChatBroadcastStore: a nested MetroFactory that implements Factory<DefaultTeamChatWelcomeMarks>, holds Provider<out Context> and Provider<out MatrixClientProvider>, and calls the constructor in invoke(). Defining it inside the class keeps it beside the constructor, so a change in parameters shows up at compile time.

The factory resolves the providers on each call and does not cache. Any scoping has to come from the graph side, and how that graph binds these factories still needs a look. Only the imports and the factory are new; the class body stays the same. A test should check that invoking the factory returns a new DefaultTeamChatWelcomeMarks each time, built from the supplied Context and MatrixClientProvider.